The check that a click on an item already reported as exposed still reaches the server lives in its own test. It repeats the whole MMKV, AppContext and stub-server setup, shares the ExposureReporter singleton with the other tests, and sorts the received types because their order is not fixed. I want this scenario checked inside the existing exposure/click flow, with exact order and count asserted.

The separate test initialises MMKV and AppContext and starts a fresh StubServer. It then reports an exposure and a click for "v3" back to back, waits for two requests, keeps only those for "v3", sorts their types and expects "1" and "2". The sort is there because the two requests can arrive in either order, so the test never pins down sequencing. Because ExposureReporter is a singleton, its state also carries over between test methods, which makes a standalone test quietly depend on what ran before it.

The earlier test already drives a sequence that ends with two requests, the second a type "2" click on "v2", and "v1" is probably the item it exposed first. I will extend that test instead: after its existing assertions, report a click on "v1", wait for three requests, and assert that the third has type "2" and stock_id "v1". That request comes strictly after the first two, so its index is known and no filtering or sorting is needed. This also pins down that the exposure bookkeeping does not suppress a later click for the same item. I can then delete the standalone test, and nothing outside this file needs to change.